The mod's sources are cluttered with casts that do nothing. Item counts are written as `(int) (1)`, a render shadow radius is written as `(float) 0.5`, sound lookups cast a value that is already a `SoundEvent` and spell out the fully qualified class name, and an item supplier casts its disc to `Item`. This noise makes the entity, creative-tab, procedure and music-disc classes harder to read and review. I want these redundant casts and qualifications gone, with no change in behaviour, so the code reads plainly and later edits are easier.

Right now the entity class builds its renderer with a shadow radius of `(float) 0.5`. It equips both hands with `new ItemStack(ItemBitCoinPickaxe.block, (int) (1))`, and the drop method builds an air stack the same way. Each of the three sound methods casts the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The same `(int) (1)` pattern shows up in the creative tab icon and in the right-click procedure. The music disc element wraps its supplier result in `(Item) (...)`. None of these casts changes a type that matters. `1` is already an int. `0.5f` is the same float constant that `(float) 0.5` yields. The sound methods' own signatures already return `SoundEvent`, so the short name resolves there.

The one cast worth checking is the sound one. It only stays redundant if the registry lookup on `field_187505_a` returns `SoundEvent` statically and not some raw or generic type. If it returns a raw type, removing the cast would cause a compile error, so I'll confirm it compiles as written. Likewise `new MusicDiscItemCustom()` has to be acceptable to `elements.items` without the `(Item)` cast. That means the collection probably holds suppliers of `Item`, and `MusicDiscItemCustom` has to be an `Item` subclass, which I should check. The nested class can go by its simple name because the code is inside the enclosing element.

I'm choosing to drop the casts, not to introduce named constants or helpers. The goal is less noise, not new abstraction. A single stack count of 1 reads fine as a literal. The comments about the object holder and the client-only renderer still apply unchanged. The null-item risk they describe for `ItemBitCoinPickaxe.block` is untouched here.

For testing, a compile is the main guard, because every change here is at the type level. A quick in-game check is still useful. The entity should spawn holding the pickaxe in both hands and keep its shadow. Its hurt and death sounds should still play. The creative tab icon should still show the ore. Right-clicking the entity should still give the music disc.